Starting brand audio playback can create more than one player when calls come quickly. The player's existence is checked off the audio thread. A failed load can also leave the player marked as ready with the previous file. Playback should use one player and never report stale preparation.

Right now the play entry point reads `player` on the caller's thread. If it is null, it calls `initialize(turnUpAudioSettings)`, which queues creation on `audioExecutor`. The comment relies on the serial executor's ordering, and that ordering holds. The null check itself does not: `player` is written on the audio thread and read elsewhere. Two calls close together can both see null and queue two initializations, which probably leaks a player. My fix moves the check into the same executor task as `playAudio` and calls `initializeSync` directly there. That way the check and the creation happen on one thread in order. Adding a lock around the caller-side check would also work, but it keeps state shared across threads, and doing it all on the audio thread is simpler.

Separately, the prepare path calls `audioPlayer.reset()` but leaves `preparedAudioPath` alone. If `openFd`, `setDataSource` or `prepare` then throws, the field still names the old file even though the player holds nothing. I clear it right after the reset. Tests should check that rapid repeated play calls create exactly one player. They should also check that a failed prepare leaves `preparedAudioPath` null, so the next request loads the file again.